Several activities use unclear local and parameter names, such as `url1`, `create`, `intent2`, `str`, `p` and `month`. These names make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, including how the H5 page's WebView routes links.

Inside H5Activity, the `shouldOverrideUrlLoading` override names its URL parameter `url1`. The name is unclear; it looks like it was chosen to avoid clashing with something else called `url`. I want it to be plain `url`. The handling does not change. A `tel:` link opens the dialer. A link starting with the site prefix loads in the same WebView. Anything else goes to the system browser through ACTION_VIEW, and the method returns true in every case. One thing I still need to check: if the enclosing activity has a field named `url`, the parameter will shadow it inside this method. That is fine only as long as nothing in the body meant the field.

The same clean-up applies to the other activities. `create` becomes `confirmDialog`, `intent2`/`bundle2` lose their suffix, and `p`/`month` become `firstDay`/`lastDay`. Each one is a purely local rename that must also update every use of the name. No test needs new behaviour. The existing link-routing cases only need to keep passing with the same three outcomes.